The widget config dialog shows a widget's settings through its own separate WidgetSettingsFragment. That duplicates what WidgetConfigFragment already does for preference screens. The dialog should show each widget's settings in WidgetConfigFragment instead, driven by the widget's preference items. The settings should keep the info text, optional link, hidden and visible keys, and current values, so there is one settings screen to maintain.

Right now WidgetConfigDialog checks widgetData.hasSettings() and, when it is true, builds a WidgetSettingsFragment from a settings resource, defaults, title, description, flags and extras. Otherwise it leaves the container empty. WidgetConfigFragment already knows how to configure preferences from resource ids, values, a multi-widget flag, info title and text, a link, hidden keys and visible keys, but it has no way to be created with those inputs. So the dialog depends on a parallel fragment. I'll give WidgetConfigFragment a static factory that puts everything into its arguments Bundle. onCreatePreferences will then call configure only when "prefres" is present. Going through arguments rather than setters means the configuration is still there when the fragment is recreated.

In the dialog, the fill check becomes hasItems(). The arguments map as follows: getItems() for the resources, isMultiple(), getDescription and getHint for the info title and text, buildPreferenceKeys for the hidden keys, getLabelPair for the link, and pendingItems for the visible keys. Those accessors on the widget data still need a check that they exist and return the types the fragment expects. For null inputs, a missing widget stores null values and a missing link stores a null url and title. A test should confirm that the arguments survive recreation and that widget data without items leaves the container empty.